The binding mapper and the endpoint item binding identify layouts and binding variables by bare integers. The layout lookup table and the switch that builds bindings must agree on the numbers 1 to 11. The variable-name table and the endpoint binding hard-code 0 and 1 for `_all` and `endpoint`. Nothing ties these numbers to the layouts or variables they stand for. Adding or reordering a layout or variable could silently send a view or value to the wrong binding. I want each id to be a named reference so the code reads clearly and cannot drift. Behaviour must stay exactly the same.

Right now the static block of `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` by mapping each `R.layout` id to a literal from 1 to 11. `getDataBinder` switches on the looked-up value with `case 1` through `case 11`. Each case compares the view's tag against the expected folder-qualified name and builds the matching `...BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException`. The correspondence between "7" and `fragment_about` exists only because two separate lists happen to line up. The `sKeys` table does the same with `put(0, "_all")` and `put(1, "endpoint")`. `EndpointItemBindingImpl` compares `variableId` against `1` and calls `notifyPropertyChanged(1)`.

The real issue is that the same meaning lives in several unconnected literals. The variable ids come from the generated `BR` class, which is probably numbered by sorted variable name. A new variable could shift `endpoint` away from 1. The literals would still compile, and `setVariable` would quietly reject the real endpoint id or accept the wrong one. The same drift can happen between the layout table and the switch. Replacing literals with names makes each use point at a single definition.

For the layouts I'll give each layout a named `static final int` in the mapper class, in the `LAYOUT_ACTIONPOPUP` style, and use those names in both the lookup and the case labels. They have to be compile-time constants initialised with literals, or they cannot serve as case labels. A switch over string tags or an enum would also remove the magic numbers. But `SparseIntArray` stores ints, and the int constants keep the structure and values the code already uses. For the variables I won't introduce new constants. `BR._all` and `BR.endpoint` are already the source of truth, so `sKeys` and `EndpointItemBindingImpl` should reference them directly. That requires importing `com.prilavel.roomdiscovery.BR` in the endpoint binding, and it probably needs a look in the mapper's imports too.

The layout constants must keep the values 1 through 11 in the same assignment. `SparseIntArray.get` returns 0 for a missing key, so 0 must stay unused for layouts. Distinct constants also mean the compiler rejects a duplicate case label, just as it already does for the literals. The two layouts with variants, `fragment_room_list` and `web_activity`, keep their tag checks unchanged. Only their case labels change, so the landscape and portrait selection is untouched. The thrown messages keep their text.

On the endpoint side, `setEndpoint` still stores the field before raising dirty flag `0x1L`. It then notifies with `BR.endpoint` and requests a rebind, so the ordering note in its comment still holds. I'll update the comments that cite the literal id so they name `BR.endpoint` instead. I should also check whether any other binding or the rest of the mapper compares against bare variable or layout numbers. Anything left behind would reintroduce the drift.

A test should inflate each registered layout with each accepted tag and assert the binding class returned. It should also assert that a wrong tag still throws, which pins the mapping end to end. For the endpoint binding, `setVariable(BR.endpoint, endpoint)` should return true and store the value. Any other id should return false. A listener should receive a property-change callback with `BR.endpoint`. Finally, a check that the variable-name lookup maps `BR._all` to "_all" and `BR.endpoint` to "endpoint" covers the `sKeys` table.